The AppSettings interface declares its JSON slot and ad-request members with unclear types: c.b.f.g_2 and com.google.android.gms.ads.e_2. Callers now work with Gson's JsonArray and AdMob's AdRequest by those names, for example passing buildAdRequest() to AdView.loadAd. The interface does not read or line up cleanly with them. The storage, banner, native, reward and interstitial slot accessors should be typed as JsonArray, and buildAdRequest should return AdRequest. Implementations and callers then agree on readable, well-known library types.

Today the interface mixes plain types like String and ArrayList<Place> with these opaque names. c.b.f.g_2 is used by getPrimaryStorage, getSecondaryStorage, getBannerAd, setBannerAd, setNativeAd, setRewardAd, getInterstitialSlot and setInterstitialSlot. buildAdRequest returns com.google.android.gms.ads.e_2. Nothing in the interface says what any of these is. Yet the code around it already speaks in Gson and AdMob terms. The article fragment imports JsonArray and JsonObject and hands buildAdRequest() straight to adView.loadAd. The YouTube activity stores settings.getAdRequest() in an AdRequest local. WeatherSettings holds an InterstitialAd and calls isLoaded, setAdListener and show on it.

I will use fully qualified names, com.google.gson.JsonArray and com.google.android.gms.ads.AdRequest, in each signature rather than adding imports. That keeps each edit confined to the line it changes. It also mirrors how DisplayMode is already written fully qualified in setDisplayMode. Only types change. Method names, parameter names like restbanner and articlesIds, and ordering all stay as they are. No caller needs a new method name.

Because WeatherSettings implements AppSettings, its overrides of these nine methods must take and return the same types, or it will not compile. Its fields backing the slots probably need the same retyping; that still needs a look. Every caller that passes or receives these values also needs checking, particularly code that builds the JsonArray from the network response and code that uses the ad request. The getAdRequest method used by the YouTube activity is not among the members I am retyping here, so its declaration still needs a look as well. There is little logic to test. The build itself is the main check, plus a simple test that a JsonArray passed to setBannerAd comes back unchanged from getBannerAd, and likewise for the interstitial slot.